Ad loaders today expose only a single bidding flag, so callers cannot tell client-side bidding (price carried by the network's returned ad) from server-side bidding (price from a separate bid request). That matters because the two need different handling. Loaders should answer all three questions: client, server and multi-party bidding.

Right now `AdLoader` has a `bidEnabled` field, a `setBidEnabled` setter, and an `isBidding()` check that returns whether the ad source is set up for bidding (its bidStrategyType). Callers treat every bidding loader the same, yet server bidding takes its price from `requestBid()`, while client bidding reads the price off the ad the network returns. I am adding three queries to the base class. `isServerBidding()` returns false by default, and only loaders that actually use `requestBid()` override it. `isClientBidding()` becomes `isBidding() && !isServerBidding()`. `isMultiBidding()` is the existing `isBidding()` under a clearer name. I prefer defaults and overrides over a new stored field: the bidding type is fixed by each loader's implementation, not set per request.

The server-bidding loaders still need a look so they can override `isServerBidding()`. Call sites that now branch on `isBidding()` should probably move to the more specific check. A test should pin down three cases: a non-bidding loader answers false to all three; a default bidding loader is client bidding; and an override turns client bidding off while multi bidding stays true.